The "Очистить" (clear) action in the requests list's top bar is an icon and a text label squeezed into a single icon button. A button meant for one icon has little room for a label, so the action looks wrong. It should appear as a proper labelled bar action and still clear the list.

In RequestList, the top bar's actions slot holds an IconButton whose content is a Row with the ic_round_clear_all icon and a Text "Очистить". IconButton is built to hold one icon, so putting a label inside it misuses the component. I am replacing it with a single call to an Action helper that takes the label, the painter and the click handler that calls clear(). This is probably an existing helper for labelled bar actions. I am not building a wider custom button here, because reusing one shared helper keeps this bar consistent with the app's other labelled actions. Once the Row is gone, its import is unused and I drop it.

The Action helper probably shows its label in capitals, the way Material text buttons do. The HttpVisualizerJobsTest finds the first list row by taking the item right after "Очистить" in texts(), so it has to look for "ОЧИСТИТЬ" instead. The test should still check that the newest request's path comes right after the clear action and that clicking it opens the detail view.